Every Robolectric test class that needs the chat screen opens it its own way. Each one configures Crisp for a website, builds ChatActivity and waits for a session. Some also idle the main looper afterwards and some do not, so the classes have quietly drifted apart. The test suites should open the chat through one shared, consistent routine. That way a change to how the chat comes up only has to be made once, and no test starts from a half-settled screen.

Right now HelpdeskTest has a private open(website) that calls Crisp.configure, builds ChatActivity with Robolectric.buildActivity(...).setup().get(), and awaits a non-null Crisp.getSessionIdentifier. ChatActivityTest and PromptsTest each have a near copy that also idles the main looper. AttachmentsTest does the same inline in setUp, and so does the ChatExample. These copies differ in small ways that matter: some idle the looper and some do not. I want a single TestSupport.openChat(website) that returns the ChatActivity, and every caller should use it. It probably needs to do the idle step too, so that all tests start from the same settled state. Helpdesk's early-article test still calls Crisp.configure first and then opens the chat. Calling configure a second time with the same website has to stay harmless there, and I should check that.

In HelpdeskTest, each open call becomes an assignment to the activity field. The Robolectric import goes away, and so does the private open helper. In ChatExample, the nickname is now set before the chat opens, while configure itself happens inside the helper. The extra looper idle may also bring welcome or prompt rows in ahead of the user's message. Because of that, I'm relaxing the waits there. Instead of index 0 being delivered, I'll wait for any delivered message. Instead of a size of 2, I'll wait for an operator message with a positive fingerprint. The existing assertions then pin the behaviour down unchanged.